After redeeming a points item, the result screen shows "消耗积分：" followed by the "rprice" value. That value is the per-item points cost, not the total spent, so multi-item redemptions look under-charged. The screen should make clear that the figure is the cost per item.

The result activity reads "title", "rprice" and "orderId" from the extras and prints the price as "消耗积分：" plus rprice. Callers pass rprice as the unit points price, with no quantity folded in. A user who redeems several pieces sees a number that looks like the total but is not. Computing a total here would mean passing a quantity through the extras from every caller. Those callers probably live elsewhere and I'd need to check each one. The honest minimal fix is to label the number for what it is: "每件消耗积分：". I'll also update the class comment so it says rprice is the unit price and excludes the count.

The extras handling stays the same, including the early return when extras are missing. The only change besides the class comment is the label text. The points flow test that asserts the tv_price text must change its expected string to "每件消耗积分：100". That pins the wording so nobody drifts back to the ambiguous label.